The home fragment's listener classes have names like HomeFragment$5, HomeFragment$7, HomeFragment$9, HomeFragment$12 and HomeFragment$5$1. They say nothing about what each one handles. The same problem exists in the user-center fragment. Anyone reading the home screen code has to open each class to find out that one accepts the privacy dialog, one handles menu taps, one handles list-item taps and one reacts to the bubble-hide animation. These classes should have names that describe their role, and the behavior should stay exactly as it is now.

Right now HomeFragment creates its listeners through classes with numbered, dollar-sign names. The privacy dialog's submit button gets HomeFragment$5(this, builder). When clicked, it stores "privacy" as true, posts HomeFragment$5$1 on ll after 100 ms and cancels the dialog. The menu adapter receives HomeFragment$7(this), studyAdapter's item click goes to HomeFragment$9(this), and the delayed bubble-hide animation set gets HomeFragment$12(HomeFragment.this). The names are unclear and carry no meaning, so the fix is to give each class a name that describes what it does.

I'm choosing names based on role. The submit handler becomes HomeFragmentPrivacyAgreeListener. Its posted runnable, which probably shows the guide dialog, becomes HomeFragmentShowGuideRunnable. The others become HomeFragmentMenuItemClickListener, HomeFragmentNewsItemClickListener and HomeFragmentHideBubbleAnimationListener. They stay top-level, package-private classes in britenex.buddha.fragment with the same constructor arguments. I considered folding them into anonymous or inner classes like the inline cancel listener, but that would be a larger change and would risk altering behavior. A plain rename keeps every field, constructor and body the same. The runnable's field type also has to change to the renamed click listener, and the click listener's postDelayed call has to construct the renamed runnable. I'm giving the UserCenterNewFragment listeners ($3, $4, $5, $7) the same treatment so the naming stays consistent.

Nothing else should change. The 100 ms delay, the "privacy" flag, the 4000 ms bubble timer and the adapter wiring all stay as they are. I should look for any remaining references to the old names elsewhere in the project. A useful check is that the project compiles and that accepting the privacy dialog still saves the flag and shows the guide.